On the profile-editing screen, the address picker crashes when the chosen province has no cities or the chosen city has no districts. The address display can also crash when the stored province or city comes back with no children at all. Separately, a photo upload started from this screen, and likewise uploads in other form views and the login requests, is cancelled as soon as the activity pauses. A phone call or a brief switch away therefore loses the result. Users should be able to pick such places without a crash, and requests should survive a pause.

Today the address text is built by walking the province's children and then the matched city's children with for-each loops. If the server leaves a children list out, that list is null and the loop throws. In the picker's onOptionsSelect, I take the province by options1 and then call provinceBean.getChildren().get(options2) and cityBean.getChildren().get(options3) directly. The comment there says these indexes match the nested lists that formatCityTree builds. It does not say that a province without cities, or a city without districts, is given a blank entry so the wheel still has something to show. Selecting that blank entry makes the direct get fail, whether the children list is null or simply empty.

For the display, I only need to skip a null list. An empty list already iterates zero times. I will add a null check before each loop and move on. In the city loop, the matched city's name has already been appended by then, so skipping its districts just leaves the text at province and city. In the picker, I guard against both null and empty lists. I resolve cityBean to null when there is nothing to index, then derive districtList from it in the same way. I store 0 for a missing city or district rather than leaving the old value in mFarmerDTO. A stale city from a previous selection would pair a new province with a city from somewhere else. Zero is presumably not a real cityId, so showAddress probably matches nothing at that level. I should confirm the server accepts 0 as "none".

I considered filtering out childless provinces and cities in formatCityTree instead. But the picker's indexes must line up with the tree as the callback walks it. Dropping entries in one place and not the other would shift every later index. Keeping the blank entries and handling them at selection time keeps both walks in the same order.

The upload is bound with ActivityEvent.PAUSE. Picking or cropping an image, a call, or a notification all pause the activity, and that disposes the request before the result arrives. Binding to DESTROY lets it finish across a pause while still disposing it when the activity goes away, so no callback reaches a dead screen. The same PAUSE binding appears in the IdCardView, ItemImageListView, WeddingView and HouseHoldView uploads and in the LoginPresenter requests. I'll switch those too and update the comments that describe the PAUSE behaviour.

Tests should select a province whose children are null and one whose children are empty. They should check that nothing throws, that city and district are stored as 0, and that the shown address is the province alone. A second case should pick a city without districts and expect province and city. For the lifecycle change, a test should pause the activity mid-upload and check that the result is still applied.